The wishlist card's generated binding base class doesn't match what its concrete binding and other code expect. The fields are named without the usual m prefix, and there is no read access to the bound weapon, handler and shop properties. Align it so the wishlist item compiles and binds consistently.

Right now the abstract VALOWishlistItemBinding declares its three @Bindable fields as wishlistWeapon, handler and shopProperties. It exposes only abstract setters for them, and nothing reads them back. The concrete wishlist binding is being repointed to extend this class directly. Its executeBindings reads this.mHandler, this.mShopProperties and this.mWishlistWeapon, so the base fields have to carry the m prefix. That is also how the other bindings, such as the title binding's mItem, name their variables. I'm renaming the fields rather than making the subclass adapt, because the prefixed names follow the data-binding convention used elsewhere.

I'm also adding nullable getters: getWishlistWeapon, getHandler and getShopProperties. Callers then have a stable accessor no matter what the field is called. The setters stay abstract and unchanged. Anything else that touched the old field names directly still needs a look and an update. A test should build the item and set each variable. It should then check that the getters return what was set and that null is returned when a variable is unset.